The main menu's toolbar has no actions, so users cannot change the facility, pick a printer, check for an app update or log out from there. The update check only runs when a screen resumes. Separately, the toolbar's up arrow should leave a screen just as the back key does, including any guard a screen puts on leaving.

Right now BaseActivity runs the in-app update check directly inside onResume, through getAppUpdateManager(this).getAppUpdateInfo with an InAppUpdateListener. Nothing else can start that check. The main menu fragment is getting a toolbar menu (menu_root) with an "update" item, so the check has to be reachable from outside. I'm moving it into a public method, checkForUpdate, which onResume calls. I'm making it final so that subclasses cannot change what both entry points do. The fragment casts its activity to BaseActivity to reach it, which holds only while every host of that fragment extends BaseActivity.

BaseActivity also does not handle android.R.id.home, so the up arrow skips whatever a screen does in onBackPressed. I'm routing home to onBackPressed and returning true, and passing every other item to super. That lets the fragment's own items still be handled. A screen with an unsaved-changes guard in onBackPressed should therefore stop the up arrow as well. A test should check this, and also that choosing "update" from the menu calls getAppUpdateInfo.